The class that holds the Firestore client state is named FileInfo, but it actually owns the context, user, settings, providers and sync engine for a Firestore connection. The misleading name makes the callback and dispatch code hard to read. It should carry a name that says what it is.

In CallbackAdapter.complete, the owner field is cast to FileInfo. The first caller to win the compareAndSet on the AtomicBoolean fulfils the TaskCompletionSource. Every later user is handed to the scheduler as a DispatchRunnable in mode 13, carrying the same object. Nothing about the class suggests files. Its doc comment describes a client that is initialized once the first user is known and that keeps a syncEngine in step with local and remote state. So this is a pure rename of the type and the local variable, not a behaviour change. The cast, the scheduler call and the argument order stay as they are.

The rename reaches beyond this file. The class declaration and its three constructors change, as do the mode 0 cast in DispatchRunnable and the construction site in DispatchHandler. The import in the Kotlin test and the constructor calls in SyncTest change too. Other callers probably need a search as well. The existing test that checks complete gives the first user to the task and queues exactly one runnable for the second should still pass with only the constructor name updated.